The reports chart code and its test helper reach into the charting library's objects through short, unclear fields like `a`, `f`, `o` and `n` instead of its public getters and setters. This makes the code hard to read and fragile to any library update. The chart should be set up and read back only through the library's documented API, with the same chart appearance and the same test output.

The activity styles the chart by writing short fields directly: `xAxis.C`, `axis.a`, `labelFormatter.a`, `xAxis.f` and similar. The static `chart(ReportsActivity)` helper in the search reports test reads state back the same way. It takes labels from the formatter's field `a`, casts `getData()` to `LineData` to take `dataSets`, and reads each entry's y value through `credit.o.get(i).a`. Nobody can tell what these names mean without looking into the library, and any library change breaks them without warning. Since the activity is moving to `setPosition`, `setGranularity`, `setValueFormatter`, `setValues` and friends, the test has to read through the matching getters. Otherwise it depends on exactly the internals the activity no longer touches.

In the helper I will use `getXAxis().getValueFormatter()` cast to `IndexAxisValueFormatter` with `getValues()`, and take the two data sets with `getData().getDataSetByIndex(0)` and `(1)`. That should let me drop the `LineData` import and cast, but I still need to check that the returned type assigns to `LineDataSet` and compiles. Entries come from `getEntryForIndex(i).getY()`. The output format stays the same: the label count, a colon, then " label credit/debit" only for points where either value is nonzero. The loop still assumes both data sets have an entry at every label index. The existing expectations that call this helper should pass without changes, which shows the move to the public API kept behaviour the same.